The Saves tab only lists part of what a signed-in user has saved. Saved classes and courses do not show under Classes, and recipe collections and the user's own personal recipes do not show under Recipes. On a personal recipe's detail screen, choosing "Edit recipe" does nothing. All of these should work: every saved kind should appear on its tab, a personal recipe should open from its card, and its edit entry should open the editor with the recipe filled in. The Boards tab should list boards without also showing its empty state, and the save sheet should offer "New Board" first.

The saves lists sort cards by the item each card holds. `CollectionItem` exposes that item through typed accessors such as `savedVideo` and `recipe`, and each one goes through `savedOfType(kind)`, which accepts exactly one type string. `savedVideo` only matches "video" and `recipe` only matches "recipe". The server sends other types for the same kinds of content: "class" and "course" for the things the Classes tab is meant to show, and "recipe-collection", "fn-user", "imported-recipe" and "external-recipe" for recipe-like saves. Each of these gets null from its accessor, so it probably drops out of the tab that should list it. That explains the missing classes, courses and personal recipes.

I considered adding new accessors per type, or fixing it where each tab builds its list. Widening the accessor is simpler and keeps every caller in step. I'll change `savedOfType` to take a vararg of kinds and test membership, then let `savedVideo` accept "video", "class" and "course", and `recipe` accept the five recipe types. `show`, `movie`, `episode` and `article` still pass one kind each, so they behave as before. The KDoc on `show` should say that a class or course counts as a video, and that a recipe collection or the user's own recipe counts as a recipe. Other code that reads `recipe` or `savedVideo` on the assumption that the type is exactly "recipe" or "video" needs a look.

The dead edit entry has a separate cause. `UniversalSavesRecipeDetailFragment.onOptionsItemSelected` handles only `android.R.id.home`, so the "Edit recipe" item, whose id is the navigation action to the edit-personal-recipe fragment, does nothing. I'll add a branch that calls `viewModel.editRecipe()`. The method still returns false, as it does today.

The Boards empty state and the "New Board" row at the top of the save sheet are probably handled in code I'm also touching. For those, the tests should fix the behaviour I want rather than how it is achieved.

In `SavesJobTest` I'll make `savesTab` take a `LandingDestination.Saves.Tab` that defaults to Recipes, so a test can open any page. I'll also add a `save(id)` helper and a `savedTitles(tab)` helper that reads the loaded page's adapter through `tab.ordinal`. The existing recipes test then shrinks to a single assertion. The new tests are:
- Classes: saves "class-1" and "course-1" and expects both titles. The result is sorted first because the order isn't promised.
- Videos: checks that one saved episode gives one entry.
- Boards: creates "Dinners", waits for it to appear, and asserts that the empty header string is absent. The visible texts go in the failure message.
- Save sheet: the existing test gains an assertion that the first row reads exactly "New Board".

The personal recipe test covers the whole path. It creates the recipe through `UniversalSavesRepository.saveRecipe`, waits until a row containing "Carrot Soup" appears, and clicks it. From the started activities it picks the one for `UniversalSavesRecipeActivity` and starts it. It then waits for both the edit menu item and the view model's current recipe, since the item may exist before the recipe has loaded. It checks that the item's title is "Edit recipe", fires the item through the toolbar menu, and waits until `etTitle` holds "Carrot Soup". Waiting on the filled-in title, rather than just on the edit screen appearing, proves the editor opened on the right recipe.